In the on-demand main screen, the layout manager for the shows list is called horizontalLayoutManager, yet it lays the list out vertically. Readers are misled about how the list behaves. The name should describe what the list does.

In the view setup of OnDemandMainFragment, a LinearLayoutManager is built with LinearLayoutManager.VERTICAL and reverseLayout false, then set on onDemandShowsList. The variable holding it is called horizontalLayoutManager, which contradicts both the orientation argument and the comment just above it. Other fragments have the same kind of problem: several use changeLanguageLayoutManager for lists that have nothing to do with language. I am giving all of them the neutral name layoutManager, so this one matches.

This is only a rename of a local variable. The orientation, the reverse flag and the call to setLayoutManager stay the same, so runtime behaviour should not change. I considered a name that states the orientation, such as verticalLayoutManager, but the comment already covers that, and one shared name keeps the fragments consistent. The variable is local, so nothing outside this method refers to it. No new test is needed; a build check is enough.